When choosing a car for a stowage departure, someone may type a plate filter into the search box, not run the search, and then tap a car in the list. The car that comes back to the caller should be exactly the one tapped, returned with the usual result code. Today that case needs checking, because a wrong car on a departure is easy to miss and costly.

The car picker fills its list from the server, and its item-click handler turns a tapped row into a ChooseCarInfo. It returns that object under the "ChoosCar" extra with result code 101. My worry is the half-finished search: text sits in et_choosecar_search but no search has run. If the click handler reads from a list that the typed text changes, or from a list other than the one the adapter is showing, the position of the tapped row and the object sent back can drift apart. The same can happen if the pull-to-refresh list's header offset is applied in one place and not the other. I still need to confirm which of these the handler actually does. Whatever the fix, the rule is simple: the object returned must be the one behind the row the user sees and taps.

To pin this down I am adding a test to StowageDepartActivityTest. It starts ChooseCarActivity, waits for the adapter, types "浙A" without searching, and clicks row 0. It then asserts result code 101 and that the returned car's number is "浙A12345". That depends on the stub data putting that car first, which I should check. The test leaves out what a completed search returns; it covers only typed but unsearched text.